Scrolling the invoice and receipt list does not page correctly. The next request asks for entries starting from the wrong invoice, so entries repeat or never appear. Once the end is reached, a refresh or resume also leaves the list stuck and it never loads again. The list should page through all invoices in order, and refresh or resume should start it over.

The load function in InvoiceReceiptActivity guards on loadInProgress. Right now it sets that flag before the reset branch and before the reachedEnd check. When reachedEnd is true, it returns early with loadInProgress still true, and nothing ever clears it. After that point, every later call is dropped, even one made with reset. I will move the assignment so it happens after the reachedEnd return. Only a real request will then set the flag. The second bug is the cursor. After each response, cursorId is set from the first invoice of the first year group. That makes the next page start near the top of the page we just loaded. I'll take the id of the last invoice of the last year group instead, so paging moves forward.

Edge cases: an empty table still leaves cursorId null, and I should check whether the server reads null as "start over". A test should seed more invoices than the page size of 24 and scroll through all of them. It should assert that the shown ids contain no duplicates and no gaps. It should also check that a refresh after reaching the end loads the list again.